The streaming quote screen lets a trader tap the best bid to copy that quote into a new order. Nothing in the test suite checks this today. If the hand-off breaks, the trade screen can open with the wrong stock, side or price, or not open at all, and nobody notices. That is a real risk for someone placing orders quickly. I want an automated check that tapping the bid on a live quote opens the streaming trade screen. It must carry the quote's stock code, a Buy side, the bid price shown, and the stock-trading page preset.

The streaming quote activity test covers connecting, subscribing and unsubscribing on pause, but not the tap from a quote into the trade screen. That flow crosses two activities and a parcelled OrderRecord, so a break in either the click handler or the extras would be silent. I want a Robolectric test in the same class. It reuses QuoteManagerTest.connect and TradingSessionFixture.await the way the existing tests do, and drives the activity through create, start, postCreate, visible and resume.

The bid field sits inside the quote pager, vp_hk_quote. The pager holds more than one page, so a plain findViewById on the activity could find the wrong tv_bid or none. I plan to walk the pager's children and pick the one that holds v_bid_ask_ratio, the detail page. Then I wait until tv_bid has text, because the best bid arrives over the stream and the test would race it otherwise. I read the code from et_code and the price from the bid label at that moment. The expected values are then whatever the screen showed, not hard-coded numbers that depend on the test session's data.

After clicking layout_bid, I take the next started activity from the application shadow and assert that it targets StreamingTradeActivity. The payload is the part that needs care. The trade screen reads the copied quote through StreamingOrderEntryPanel.populateFromOrder, and the OrderRecord it receives seems to carry the stock code in getOrderNo, the side in getStockCode and the price in getMarket. The mapping looks odd and I still need to confirm it against populateFromOrder. The test should pin what the trade screen actually consumes, not what the getter names suggest. I compare the codes as integers, because the entry field and the record may differ in leading zeros. I compare the price as the exact string shown, since that is what the user sees copied.

The intent extras use fully qualified keys, "com.evvevik.bcm.stocktrading.activity.COPY_PRICE_OBJ" for the record and "…PRESET_ITEM_ID" for the page. I use those literal strings so that a renamed key also fails the test. The preset should be "ITEM_ID_TRADE_PAGE_STOCK_TRADING" and the side "Buy" for a bid tap. No production code needs to change for this.